Several Robolectric tests set the phone's network by hand: they take the ConnectivityManager, build shadow NetworkCapabilities, add a transport type and attach them to the active network. The "fit for work" setup (charging, screen off, Wi-Fi) is copied too. This four-line ritual is repeated across test classes and is easy to get subtly wrong. Each test should state the network it wants in one line, with the same behaviour as today.

In EcranParlerTest, one test builds a cellular network inline. It gets the ConnectivityManager from the app, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_CELLULAR and sets them on cm.activeNetwork, then sets the battery capacity to 80. TelemetryReaderTest does the same for Wi-Fi. NodeControllerTest and AppStart also repeat the charging and screen-off lines. I'm adding a shared test helper in the space.lorleno.clusternode package. It takes a context and a transport constant and does exactly those steps. A second helper bundles the whole "fit for work" state for the tests that need it. Taking the transport as an Int lets the same function cover cellular and Wi-Fi, so I don't need a separate function for each transport.

Here, the cellular test becomes a single call with TRANSPORT_CELLULAR. The battery capacity line stays as it is, because it's specific to this test. I no longer need the imports for ConnectivityManager and ShadowNetworkCapabilities. I still need NetworkCapabilities for the constant, and shadowOf for the BatteryManager line. The test should keep asserting the same behaviour on mobile data, so any failure there means the helper doesn't match the old inline setup.